The bottom-bar button controller no longer works with the browser's current main activity and tab classes. It still uses the old tab registry, view binding, tab queries and theme helper. As a result the configurable buttons cannot be wired up, and many of the 49 actions point at behaviour that no longer exists. Every bottom-bar action should do something sensible again: scrolling, tab switching, history, rotation, desktop mode, opening in another app and the rest. The back/forward history popup and long-press handling should also keep working, so that users' button layouts stay usable.

Right now the controller reaches everything through `MainActivity.pages`, `activity.binding` (with `bottomBar`, `contentFrame`, `urlInput`, `tabCounter`), `tab.isEmptyPage()` and `MainActivity.themeHelper`. The activity now exposes `viewBinding` (`softKey`, `leftFrame`, `urlField`, `bottomFrame`) and `tabManager`. The current tab comes from `getVisibleBrowserTab()`, and `WebTabFragment` has `isBlank()`. So the core of the work is re-pointing each lookup. The logic stays the same: `scrollPage` still moves by the WebView height minus the frame's bottom padding, clamped at both ends, and `switchTab` still does nothing unless more than one tab is ordered. For the switch itself I call `MainActivity.switchToTab` with `getPrevId()`/`getNextId()`. I no longer hide and commit the old page here, on the assumption that the activity's switch does that. That assumption still needs a look.

The dispatch table in `runAction` is where most codes lose their targets. Several old calls have no single counterpart on the activity or menu fragment: rotate, open history, desktop mode, open in another app, and load the start page. For those I write small private helpers in the controller rather than spreading more static entry points around. Rotation reads the current `Configuration.orientation` and requests the opposite of portrait or landscape. History attaches a `HistoryFragment` under key -19 only when `tabManager.getPage(-19)` is empty, which mirrors how the bookmark page uses -12 in `showSearch`. Opening in another app builds an `ACTION_VIEW` chooser for the tab URL and routes it through `startActivityOrWarn`, so a missing handler is reported rather than crashing. For the remaining codes I map to the closest action the activity or `BrowserMenuFragment` offers today. That means codes 34–36 all open the reader, code 24 goes through the back-press dispatcher, code 48 opens the current URL again in a new tab, and code 45 flips `Settings.setWebTheme` and refreshes tab settings before showing the on/off message.

The history popup needs the most care. `tab.getHistory(back)` now returns the entry list directly, and navigation is `tab.goTo(hl, ±pos)`. The menu API is renamed to `addItemWithTitle`, `addItemWithIconAndDrawable`, `getItemId` and `getOrder`. The old code marked a row's favicon as loaded with a flag on the item. `MenuItem2` no longer offers that flag, so I keep a local `Set<MenuItem2>` and start a load only when `add` returns true. The footer row, whose id equals `e`, still opens the full history, now through the local helper. The dialog setup shrinks to cancelable, hidden title, hidden buttons and a recycler view as its custom view.

MainActivity needs a few public hooks. `bind()` resets the order and attaches long-click listeners after the activity has set its own click listeners. `openCustomizer()` opens the settings screen. `setHeight()` forwards to `updatePadding`. `canRemove()` reports whether any slot other than the menu slot "5" remains in `order`.

In `onLongClick`, a layout without the `bar_*` ids leaves `slot` at -1. In that case I fall back to scanning `views` for the clicked view, so custom layouts still get their long-press menu.

Tests should cover these behaviours:
- every action code from 1 to 49 dispatches without a null tab crashing; actions that need a non-blank tab return early otherwise
- `switchTab` is a no-op with one tab
- the scroll target clamps to 0 backward and to range minus height forward
- history rows keep offsets equal to their list index even when an entry has no URL, and each row's favicon load starts only once
- `openHistory` does not attach a second page
- `canRemove` is false when only "5" is left